The effect calls in ObjPlane's hit and explode code pass bare numbers such as 23, 22, 3 and 2 to GameScreen.effects.create. A reader cannot tell which visual each number spawns without looking up the effects table. Each preset should be named at the call site, with no change to what appears on screen.

Right now ObjPlane's hit handler picks effect 23 by default and 22 about one time in four, based on randRange(0, 3) == 0. explode() creates effect 3 with count 4 at scale 0x40000, then effect 2 with count 1 at scale 0x20000. The numbers are indices into the effect presets and say nothing about what they show. The same numbers are spread across ObjHelicopter, ObjPlayer and ObjObstacle, so the Effects class gets named preset constants and every caller switches to them in one pass.

I'm using the name that matches each index: ePresetFireySpark for 23, ePresetNeonSpark for 22, ePresetSmokeCloud for 3 and ePresetLargeExplosion for 2. I'm keeping those names even where they seem to disagree with nearby comments in ObjHelicopter, which call 3 the explosion and 2 the smoke. Changing behaviour is out of scope. The counts, scales and random choice stay as they are, so the constants must equal the old literals exactly. A check that each constant matches its old index is enough to lock that in.